The level label refresh in RaceScene goes through a throwaway local variable, and its comment names a `levelCounts` array that does not exist; the real array is `levelsPerWorld`. Clean this up so the code reads directly and the comment is accurate, with the label output unchanged.

Right now refreshLevelLabel reads activity.worldList.levelsPerWorld[activity.worldIndex - 1] into a local `t`, then builds "LEVEL " + levelIndex + "/" + t. The comment says world 1 reads levelCounts[0], which points readers at the wrong array. Nothing here is functionally wrong. It is just noise, and a misleading comment. I'll inline the lookup into the string concatenation and fix the comment to say levelsPerWorld. That matches the same tidy-up I'm doing in LevelSelectScene, WorldSelectScene and MainMenuScene, where dead allocations and one-use locals go away.

The index stays worldIndex - 1. worldIndex is 1-based, so a bad worldIndex would still throw exactly as before. The right-align call to levelText.d afterward is unchanged and still uses the new text width. Any test should check that the label text for a given world and level is identical before and after, for example the first and last world.